The follow-college DAO declares its return types with the unclear `w8.r_2` and `w8.b_2` types. The repository calls `insert`, `delete`, `getAll` and `getById` on it, and those names are not what the DAO declares. There is also no way to update a followed college in place. The DAO should return standard RxJava `Single` and `Completable` types, its names should line up with the repository's calls, and it should support updates, matching the contrast DAO.

Right now `FollowCollegeDao` imports `w8.b_2` and `w8.r_2`. Queries and `insertFollow` return `r_2<...>`, and the bulk insert and delete return `b_2`. These names are unclear and don't tell anyone how to subscribe. Meanwhile `CollegeRepository` calls `insert`, `delete`, `getAll` and `getById` and hands the results to `subscribeSingle` and `subscribeCompletable`, which return `c_2`. The repository and the DAO disagree on names and on types. I'm switching the Room return types to `io.reactivex.Single` and `Completable`, keeping the nullability exactly as it is now. In the repository I'm moving the calls to `insertFollow`, `deleteFollows`, `findAll` and `findBySid` and returning `Disposable`. Renaming the DAO methods to fit the old repository names would break the symmetry with `ContrastCollegeDao`, which already uses `findAll`, `findBySid` and `insertX` naming.

`updateFollowCollege` in the repository needs a DAO update, so I'm adding an `@Update` `updateFollows` that returns `Completable`, the same way `updateContrasts` does. The generated or hand-written DAO implementation for follow colleges probably needs a matching update adapter, keyed on `id` like the contrast one; that still needs checking. A test should confirm three things: `findAll` returns every row without a status filter, REPLACE overwrites an existing key, and update changes an existing row.